MainViewModelTest builds its MainViewModel from a hand-assembled list of nearly forty use cases, passed positionally into the Interactors constructor and wired to a single PaymentRepository gateway. Any change to that constructor's parameters, their order, or the use cases the app registers breaks the test or quietly puts it out of step with the real app. I want the test to get its interactors the same way the application does, so it exercises the production wiring and stops carrying its own fragile copy of the dependency graph.

Right now the test's `viewModel` is built as `MainViewModel(app, interactors(), DataStoreInitializer(app))`. The private `interactors()` helper creates one `Gateway(PaymentRepository())` and an `AuthRepository(AuthDataSource())`, then calls the `Interactors` constructor with every use case in a fixed positional order: `HomeData`, `GetAppData`, `AppDataHolder`, a bare `BillingHandler()`, `AuthRepoHolder` and `AuthRepoWrapper` around the shared auth repository, all the way to `GetHomeScreenData`. The helper's doc comment says the profile calls under test go to that gateway. To support this, the file imports the auth, billing, session, templates, token, transactions and `usecases.*` packages.

The trouble is that this duplicates the app's composition root. The test has to track the exact arity and order of `Interactors`. If a use case is added or two same-typed parameters are swapped, the test either stops compiling or, worse, compiles while wiring something differently from production. The app already has `AppComponent` in `app.home.model`, which builds the interactors from an application context. Taking `AppComponent(app).interactors` gives the test the real graph. I'm choosing that over keeping the helper or moving it into a shared test fixture, because either of those would still be a second copy to maintain.

What I still need to check is whether `AppComponent`'s graph sends the profile and home-screen calls through a `PaymentRepository` gateway the way the helper did. The test file still imports `PaymentRepository` and `stubs.backend.Backend`, so the stubbed backend probably still has to reach the repository the component uses. If `AppComponent` connects to a different data source, the stubbed responses won't arrive and the assertions will fail, not silently pass. I also need to confirm that constructing `AppComponent` under Robolectric with `RuntimeEnvironment.getApplication()` doesn't start network or billing setup that the helper's plain `BillingHandler()` avoided. Once the helper is gone, imports used only by it (`Interactors`, `AuthDataSource`, `AuthRepository`, `BillingHandler`, `BottomSheetFactory`, `AuthRepoHolder`, `AuthRepoWrapper`, `UserSessionTerminateResponse`, `GetTemplatePackages`, `RefreshToken`, `GetTransaction`, `usecases.*`) should be deleted. `PaymentRepository` stays imported because the test still uses it.

No other file needs to change. The existing tests, such as the one checking that a single-gender home feed keeps its packages and drops the filter prompt, remain the behavioural check. They should pass unchanged and now pin that behaviour to the production wiring instead of a test-only copy.